In search results, the transliteration and translation columns appear swapped compared with the favorites screen. Each search row puts the text in the wrong slot. Search results should show each word's translation and transliteration in the same places as the favorites list, so the two screens read the same.

Right now SearchActivity builds its WordListAdapter with englishList, transliterationList, translationList, idList and savedIdList. A comment admits this puts transliteration before translation, the reverse of FavoritesActivity. The adapter is shared, so it probably binds its second and third text lists to fixed views. Passing them in a different order makes search fill those views with swapped content. The fix is to pass translationList before transliterationList, matching FavoritesActivity, and to update the comment so it states the shared order and does not describe a mismatch.

I considered changing the adapter or FavoritesActivity, but the adapter's parameter order is what FavoritesActivity already relies on. Fixing the one caller that differs is the smallest change. The two lists are the same type, so the compiler won't catch a swap. A test should open search, pick a known word, and check that its translation and transliteration land in the same row views they use in favorites.